The web view's signing command hands a signed parameter set to whatever page is currently loaded, while the web library's storage and request commands only serve pages it trusts. Signatures should go only to those same trusted pages; any other page should get nothing back.

Today the signing method in WebActivity builds a JSONObject with a timestamp and signs it with no regard for which page asked. The web library already has its own idea of which URLs it trusts, and that check probably lives in WebH5ModuleUtils.isUrlAllowed. I want to apply the same rule here rather than keep a second list of allowed URLs in the activity. If the page is not allowed, the method returns null before any signing work.

The catch is that this method is probably called from the JavaScript bridge thread, and webView.getUrl has to be read on the UI thread. So I wrap the call in a FutureTask, post it with runOnUiThread and wait on get(). If the method is ever called on the UI thread, runOnUiThread runs the task at once, so the wait cannot deadlock. get() can throw checked exceptions. They land in the existing try block, and I still need to confirm its catch covers them. I also need to check how isUrlAllowed treats a null URL, for example before the first page has loaded. A test should show that an allowed page gets a signature and any other page gets null.